Many Robolectric tests in our app suite press buttons, dialog views and list rows by calling performClick on the view directly. A direct call skips the route a real tap takes: it ignores whether the view is shown, enabled and laid out, and it does not let the main looper settle. In the chat tests, the image bubble is clicked on a row built off-screen through the list adapter rather than on the row the list actually shows. Tests should tap views the way a user would, so they only pass when the visible UI really works.

Right now the chat tests confirm the image chooser, confirm the upsell dialog and open the image viewer by calling performClick on the target view. For the viewer, the code asks the ListView's adapter for position 0 with a null convertView and clicks the bubble inside that new view. That view is never attached to the list. It only works because the adapter probably wires the click listener inside getView. It says nothing about what the user sees in ease_list. If the row never renders, or a rebind changes the listener, the test still passes.

The other tests already use a shared click helper on AppTest for the view-id form, click(a, R.id...). I plan to give every test a click(View) form of that helper and use it everywhere instead of performClick. The changes span the account, article, membership, find and profile tests as well as these chat tests. I need to check how the helper handles the view and the main looper. It should refuse a view that is hidden or not laid out, so a click on a dead view fails the test instead of passing quietly. For the list, I will first wait until ease_list has children and getFirstVisiblePosition() is 0. Then I click the bubble in getChildAt(0), so the click lands on the rendered row for position 0 and not on an off-screen copy.

Edge cases: the list may fill in after the "[图片]" row shows up in rows(a), so the wait must come before reading getChildAt(0). Looping getNextStartedActivity until it returns null before the click still clears older intents, so the viewer intent checked afterwards really comes from the tap. Tests should still assert the same things: the viewer's "current" extra equals the url, the upsell message text matches, and HuiYuanGuanLiActivity starts.